In the player list, the owner cell only shows a raw team name as a link, or the bare text "On waivers" for a player on waivers. The waivers label gives no hint of when the claim window ends, and the owner link is built from a name string passed in, not from the team the player belongs to. The cell should read " · Owned by <team>", looked up from the league's teams and falling back to "Unknown team". A tap should report the owning team's id. For a player on waivers, the cell should read " · Waivers, clears <weekday time>" in the waiver colour, so managers know when to claim.

Right now PlayerCardContent receives a `name` string, a `WaiverDoc` called `details`, and a state called `leadersState` that it never reads. With a name, it draws a `WeekLineupItem.link` whose tap calls `onClick` with that name. Otherwise, if `details` is set, it draws the plain text "On waivers". So the cell is keyed on a display name instead of a team id, and it drops the clear time the waiver doc carries.

I'll switch the first field to `ownerId` and resolve the display name inside the cell. It will walk the list held in the teams state and match `TeamRow.id` against `ownerId`. If nothing matches, it shows "Unknown team", so a stale or missing team list never leaves an empty link. The tap will hand `ownerId` to `onClick`, so callers get a stable key instead of a label. I'm renaming `details` to `waiver` and `leadersState` to `teamsState` so the names say what they hold.

For waivers I'll format `waiver.clearsAt` with a "EEE h:mm a" pattern in the default locale. I'll draw it through `DraftUi.text` in `theme.Palette.textWaiver`. Both strings start with " · " because the cell probably sits after the player's name on the same line.

The lookup casts `teamsState.getValue()` to a List. That depends on the state's initial value being a list, which still needs a check in LeagueScreens' `initial` array. Every place that builds PlayerCardContent must now pass an owner id and the teams state instead of a name. Tests should cover these cases:
- A known owner shows its team name, and a tap passes the id.
- An unknown id shows "Unknown team".
- A waiver shows the formatted clear time.
- With neither an owner nor a waiver, the cell draws nothing.